The refresh screens, such as the all-account page fragment, implement SmartRefreshLayout's pull-to-refresh callback through an unclear interface name `d_2` in package `b`, with a method `p1`. Readers cannot tell what these are. The screens should use the library's readable refresh listener name and callback. Pull-to-refresh behaviour must stay exactly as it is.

Today AllAccountPageYLFragment imports com.scwang.smartrefresh.layout.b.d_2 and implements it next to View.OnClickListener and AccountOpenDialog.AccountOpenListener. Its override p1(RefreshLayout) just calls requestData(). The names say nothing about their role, so a reader has to trace into the library to learn that this is the pull-to-refresh hook. I'll switch the import and the implements clause to com.scwang.smartrefresh.layout.listener.OnRefreshListener and rename the override to onRefresh. The body stays requestData(). The same pattern appears in the condition-trade record fragments, MarketDayTradeFragment, AllAccountPageTjzFragment and ChooseAreaCodeActivity, so they all move together in one pass. A half-migrated state would not compile once the old name is gone.

The risk is in whatever registers these classes with the refresh layout. That registration is probably a setter on SmartRefreshLayout that also still uses a short name. It needs a look, along with the library's exposed API, to confirm the readable listener type exists and that onRefresh is the method it calls. A check should pin down that pulling to refresh on this page still triggers requestData() and that the project builds with no remaining references to d_2 or p1.